The add/edit vehicle screen has fallen out of step with the rest of the app. It still stores the result of DealerData.getStoredDealer as a DealerData value, even though the stored dealer is now exposed as the Dealer model. It also sets its action bar title through an unclearly named single-letter method. The screen should type the dealer correctly so the price hint keeps its currency symbol. It should also set the "add new vehicle" or "edit your vehicle" title through the clear action bar title call, as the other screens now do.

Right now VehicleAddEditView loads the stored dealer into a DealerData local and reads getCurrencySymbol from it to build the price hint, "e.g. " plus the symbol plus "16,500". Elsewhere, callers such as AboutUsFragment and the location menu download task now take DealerData.getStoredDealer's result as a Dealer and read fields like menuUrl and id from it. That means this local is declared with the wrong type. The fix is to declare it as Dealer and import com.mirizo.hillsidehonda.pro.logic.models.Dealer. I'm assuming Dealer provides getCurrencySymbol, since the hint depends on it. That still needs a look at the model, and if it is missing, the method has to be added there.

The title calls go through actionBar.a(int), and the name doesn't say what it does. WebViewActivity and ActionBarTabs are replacing the same opaque calls with setTitle, setDisplayHomeAsUpEnabled and setIcon. For consistency I'll use setTitle with R.string.add_new_vehicle or R.string.edit_your_vehicle in all three branches: the ymmActivity/fromVin path, the blank new-vehicle path and the edit path. I'm keeping the branching itself unchanged, including the early return for a blank vehicle and editMode being set only on the edit path. I'm not attempting a broader rename here. WebViewActivity still has an actionBar.a() with no arguments, so a full cleanup is out of scope for this screen.

A test should open the screen in each of the three modes and check that the toolbar shows the matching string resource. It should also check that the price field hint uses the stored dealer's currency symbol, for example "e.g. $16,500" when the symbol is "$". One case to watch is when no dealer is stored yet: getStoredDealer might return null, and the hint line would then throw. Whether that can happen still needs checking.